Tapping the send button on the invite-friends screen freezes the app until the server answers, and the resend button in the invitation history does the same. On a slow network this looks like a hang. When the request fails outright, with no connection or an unreachable server, the screen can crash instead of showing an error. Both taps should return at once. The result (sent, already invited, already registered, or a server error) should appear when the answer arrives, and the pending invitation list should still refresh after a successful send or resend.

Today the invite button's click handler builds a SendInviteTask and calls execute().get() on the UI thread. That call blocks the main thread until the network request finishes. The handler then parses the returned string with Integer.valueOf and switches on it: 200 shows the success dialog, 409 shows "already invited", 403 shows "already registered", and anything else shows the server error text. On 200 it blocks a second time, on InviteListTask.execute().get(), to store the refreshed list in AppPreferences.pendingNumber. HistoryAdapter's resend click follows the same pattern with ResendInviteTask and then InviteListTask.

There are two problems. The first is the wait itself: get() on the main thread removes any point in using an AsyncTask, and the tap handler does not return until the server replies. The second is the failure path. If get() throws, the exception is only logged, and responseCode keeps its old value, which is null before any send has completed. Worse, SendInviteTask and ResendInviteTask return "" when no connection was opened and null when the second status read throws. Integer.valueOf fails on all of these, so an unreachable server ends in a NumberFormatException instead of the error dialog.

My plan is to stop calling get() and to move the result handling into onPostExecute. I will override it in an anonymous subclass at the call site, because that runs on the UI thread once the task ends. I am not adding a separate callback interface; the existing tasks already have a natural hook, and this keeps the switch next to the input it depends on. Inside the SendInviteTask subclass I call super.onPostExecute first, since SendInviteTask has its own onPostExecute, and I want to keep whatever it does (probably UI housekeeping around the request). I still assign the activity's responseCode field so that behaviour stays as it was. Inside the anonymous class, this no longer refers to the activity, so the dialogs and the nested InviteListTask need InviteFriendsActivity.this. The list refresh becomes a nested anonymous InviteListTask whose onPostExecute stores pendingNumber. Whether InviteListTask's own onPostExecute does anything that the override would skip still needs a look. The ExecutionException import can then go.

For the failure path, both invite tasks should always return a numeric string. I will make them fall back to String.valueOf(responseCode), the status read earlier, which is 0 when there was none. Then a dead server falls into the default branch and shows update_rest_api_server_error instead of crashing.

HistoryAdapter needs the same treatment. The resend click gets a ResendInviteTask subclass whose onPostExecute calls handleResendResult. In the 200 case, an InviteListTask subclass updates pendingNumber and then clears and refills the shared invitations list before notifyDataSetChanged. The order matters: the rows have to be rebuilt only after the new list is stored, because InviteManager.getInstance parses pendingNumber on every call.

The test should prove that neither tap waits. It should hold the test server's lock while calling performClick on the invite button and on the history row's resend button; with the old blocking get() the click could not return. After that it should settle until the success dialog shows and pendingNumber contains the invited address. It should check that the history lists the address and that a resend adds a message to the server outbox. A repeat send should show "already invited". Finally, with the server stopped, one more send should show the server error dialog rather than crash.